When a download in the background download task fails partway through or is cancelled, the input stream and the temporary file's output stream are left open. Handles leak on every aborted or failed download. Both streams should always be closed, however the copy ends.

Right now DownloadAsyncTask opens the connection's input stream and a FileOutputStream on temp, then copies in 8192-byte chunks. Only after the loop does it call out.close() and in.close(). If read or write throws, or the loop throws IOException("cancelled") because isCancelled() is true, neither close runs. The outer finally only calls connection.disconnect(), so the file handle on temp stays open until finalization. That probably also gets in the way of deleting or reusing the temp file.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened right after the FileOutputStream is created, closes out. That way, if opening temp fails, in still gets closed. I could use try-with-resources instead, but it may not be available at the project's Android language level, so plain finally is the cautious choice. The surrounding finally with disconnect() stays as it is. A test should cancel mid-copy and check that both streams end up closed.